The lookup in DatabaseManager that finds locally saved, unsent refund records by original bill number is called getExceptionBills1. The name hides that it matches on orgi_billNo rather than billNo. That makes the return-screen and verification-screen call sites easy to misread or to swap for a sibling lookup. Rename it so the name says what it matches on, and keep its behaviour unchanged.

Today getExceptionBills1 takes orgiBillNo and, as its own comment says, matches on orgi_billNo instead of billNo. Nothing in the name "1" says this. In BillReturnFragment it decides whether a bill already has a refund that never reached the server, which sends the operator to verification. In VerifyBillFrag it fills mVerifyPayBillInfoList on a worker thread. A reader at either site could easily think it filters on the bill's own number.

I'm choosing a rename to getExceptionBillsByOrgiBillNo over adding a wrapper or keeping the old name as an alias. That way no ambiguous name survives. The method body, return type and parameter stay untouched, so the null/empty check in the return fragment behaves as before. The other call site in VerifyBillFrag has to change too. I still need to search the project for any further callers of the old name before renaming. A test should confirm the lookup still returns records whose orgi_billNo matches, and not records matched only by billNo.